Notifying play-state listeners can crash with a concurrent modification error when a listener registers or unregisters itself during the callback. A play-list call can also go wrong if the caller later changes the list it passed in. Both paths should be robust to this.

In notifyPlayStateChange and notifyCompletion, the posted runnable iterates listenerList directly. If a listener's onMusicPlayStateChange or onCompletion removes or adds a listener, for example a screen unregistering when playback ends, the iteration fails. Snapshotting listenerList into an ArrayList before forEach lets callbacks change the real list freely. A copy-on-write list would also work, but it means changing how listenerList is declared, and the snapshot is local and cheap. A listener removed during dispatch may still get the current event, which is acceptable.

In the play-list method, musicList is filled from the caller's list, and that same list object goes into the bundle for the service. If the caller mutates its list afterward, what the service receives may no longer match musicList. I copy the list once and use that copy for both musicList and putParcelableArrayList. Tests should unregister a listener inside its callback without a crash, and mutate the caller's list after the call and check that playList is unchanged.